The main activity's toolbar menu handling (search and my collections) currently lives inside a catch-all handler class. That class also implements several unrelated callbacks and picks what to do from a type code. Its onMenuItemClick casts an untyped target to NavRouter and an untyped payload to PostureMainActivity. This makes the toolbar behaviour hard to find and easy to break. I want the toolbar menu click handling to stand on its own with typed collaborators, and the behaviour to stay the same. Search opens the search graph, my collections opens its graph, other items are not consumed, and navigation failures are recorded and logged.

Right now MultiActionHandler implements Toolbar.OnMenuItemClickListener next to ActivityListener, Continuation, SyncGuard.Section and Transform3. Its onMenuItemClick casts this.target to NavRouter and this.payload to PostureMainActivity. For R.id.searchFragment it navigates to R.id.search_graph. For R.id.my_collections_graph it navigates to that same id. Any other item returns false. An IllegalArgumentException is recorded to Crashlytics and logged under "PostureMainActivity" with the message "Navigation to tab | Failed | Cause: ", and then it returns false. The method also reads PostureMainActivity.postureFragmentIds into a local and never uses it.

The underlying problem is the shape of the class, not the logic. One class with untyped target and payload fields serves many callers, so a wrong construction only fails at runtime with a ClassCastException. I'm moving the toolbar case into its own ToolbarMenuListener. It holds a NavController and a PostureMainActivity as typed fields and keeps the same branches, return values and error handling. The logging call becomes logMessage, because the activity's logger type changes alongside this. The bottom navigation gets the same treatment in TabSelectionListener. I won't add another type branch inside MultiActionHandler, since that would only grow the pile I'm trying to split up.

After the move, MultiActionHandler no longer implements the toolbar interface. The imports that only onMenuItemClick used go away: PostureMainActivity, MenuItem and Toolbar. The Javadoc on `type` drops onMenuItemClick from the list of methods that ignore it. I still need to check that other members don't use FirebaseCrashlytics, List or R before dropping any of those imports. Wherever the activity set a MultiActionHandler as the toolbar's menu listener, it now has to build the new listener instead. I'll search for every construction that passed a NavRouter as the target.

A test should check four things. Clicking the search item navigates to search_graph and returns true. Clicking my collections navigates to my_collections_graph and returns true. An unknown item returns false with no navigation. When navigate throws IllegalArgumentException, the listener returns false, records to Crashlytics and logs the failure message.